Every test class in the suite declares its own private copy of the same helper for looking up a localized message by key through the midlet's strings table. GameTest also keeps a one-line wrapper that only returns a card's id. This duplication means each test file has to repeat the same boilerplate, and any change to how messages are looked up must be made in several places. The test code should get message lookup from one shared place, and GameTest should read card ids directly. Test behaviour must not change.

Right now GameTest, ConnectTest, StartTest and StatisticsTest each define a private static message(Integer key) that returns midlet.strings.getMessage(key). The bodies are identical. GameTest also has a private static id(Card) that just returns card.getId(), and it is used in playGuestCard and in the deal test, always on a Card that is already typed or cast. The id wrapper adds nothing over calling getId() directly, and the repeated message helpers are plain copy-paste across test classes.

The test classes already rely on a shared Phone class for things like current(), and that class holds a static midlet reference. So I'll move message there as a package-visible static method with the same signature and body, and delete the four private copies. Putting it in Phone rather than a new base class keeps the tests from needing inheritance, and a static helper fits the existing style. I assume the tests reach Phone's helpers through a static import. That needs a check, and any test class that calls message must be able to resolve Phone.message, or it won't compile. In GameTest I'll inline id(...) as getId(). Where the argument comes from Vector.elementAt it still needs the (Card) cast wrapped in parentheses before .getId(). Otherwise the call binds to Object and fails to compile.

There is no runtime change. The lookup is the same expression, and getId() is the same call the wrapper made. The check is that the whole suite compiles and passes as before. That means the deal test still matches deck[1] through deck[7] against the dealt and trump cards, and playGuestCard still sends the pile's first card id. I'll also confirm that no other test class still holds a private message helper of its own.